The view extension helpers and form validation rules are imported from several scattered packages (util, viewutil, viewutils, viewext, validation, form), so the same helper has different import paths in different fragments. They should be consolidated under a single canonical location and every screen updated, so imports are consistent and easy to find.

Right now EmailChangeFragment pulls animateLayout, setEnabledIfChanged, setImeActionCallback, setOnClickAction, setTextIfChanged and setVisibleOrGone from `util`, and emailRule from `validation`. Sibling fragments import the same names from `viewutil`, `viewutils`, `viewext` or `com.welteza.app.util`, and some validation rules from `form` or `com.welteza.app.form.validation`. The helpers have effectively been duplicated or drifted across packages. The target is `app.util` for view extensions and `app.form.validation` for rules, next to where ValidatedInput, EditTextInputWidget and the like already live.

This step moves only the helpers that already exist in the canonical packages. EditTextInput and notEmptyRule stay on `validation` here, and other files still have requiredRule, dateOfBirthRangeRule and a few `viewutils` helpers on their old paths. Those probably need a later pass. Signatures should be unchanged, so behaviour stays the same. The main check is that the project compiles with no ambiguous or unresolved imports, and that the other affected fragments get updated together.